The product-category view model no longer compiles against the current networking layer: its category queries leave the response type for the generic executor to be inferred, and that no longer works. Both category requests should build again and keep parsing into category entity lists.

Both requests in ProductCategoryViewMode build a TypeToken for BaseResponseData<List<ProductCategoryEntity>> and pass its runtime type to networkApi.executor. They leave the generic parameter to be inferred. A java.lang.reflect.Type carries no compile-time type argument, so the inference probably came only from how requet consumes the lambda, and that path no longer resolves. The fix is to name the type argument at each executor call, spelling it exactly as the TypeToken does so the compile-time result type matches what Gson builds. I prefer this to casting the result or loosening the success callback, which would hide mismatches. The same edit goes into the other view models that call executor this way, along with any follow-on nullability fixes.

Behaviour stays the same. A null data field still posts null. A missing tag still sends hotFlag as an empty string. To check the change, the module should compile, and a stubbed response for each endpoint should reach its LiveData as a parsed list.